The key-input class offers several names for the same two queries (held and just pressed), so callers mix them and the code is harder to read. Each query should have one name used everywhere, with input behaviour left exactly as it is, including the effect hot-reload shortcut.

In InputState, isDown and isActive only forward to isKeyPressed, and isTriggered only forwards to isKeyJustPressed. I could keep them marked deprecated, but that leaves the mixing in place, so I am removing them and moving every caller to the canonical names. In the sprite renderer, the hot-reload check disposes the current effect and sets it to null when EffectManager.hotReload is on, an effect exists, key 59 is held and key 46 was just pressed. It calls these through ServiceRegistry.audioEngine. That field's name is unclear for an input object, and I still need to confirm its type resolves to the same InputState methods. Switching it to isKeyPressed and isKeyJustPressed keeps the logic the same, and the bounds check inside isKeyJustPressed applies as before.

DialogScreen's held A/B replay also has to move from isDown to isKeyPressed. Other callers probably exist, so I will search the whole project; the compiler will flag any I miss. A test should show that hot-reload fires only when 59 is held and 46 is freshly pressed, not with either key alone, and that a held A or B is still replayed on a new dialog page.